Every repository and UI test that talks to the stub server repeats the same setup and teardown: start it on a free port, set the API base URL and RSA key system properties, then stop it and clear them. The copies can drift apart. One shared way to do this is wanted, so each test stays short and consistent.

Right now UserRepositoryTest's setUp calls StubServer.start(0) and then sets "api.base.url" and "rsa.public.key" from the server's base URL and public key. tearDown stops the server and clears both properties. TaskRepositoryImplTest, HomeViewModelTest and the login and register activity tests do the same thing line for line. If one copy forgets to clear a property, the next test in the same JVM would probably read a stale address, so this belongs in one place.

I'm adding a small com.jallero.TestServer helper. start() starts the server on port 0 and sets both properties; start(int) covers a fixed port. stop(server) stops it and clears the properties. Keeping setup and teardown together means a test can't do one without the other. In this test the tearDown order stays the same: stop the server, then reset RxAndroidPlugins. This class should only need the import and the two calls. The tests themselves keep checking the same behaviour.